In the selection adapter, `checkAll` and `setAllSelect` use a one-letter variable `b`, so it is hard to tell what each one means when reading or changing the select-all logic. Rename these locals and parameters to descriptive names without changing behavior.

Right now `checkAll` starts a flag `b` at true and ANDs in `item.selected` for every row whose id is not `VoBaseSelectItem.ALL`. If `defaultSelect` is the All row, it copies `b` into that row's `selected`, and in either case it then calls `notifyDataSetChanged`. `setAllSelect(b: Boolean)` sets every item's `selected` to `b` and notifies. The same letter stands for "are all non-All rows selected" in one function and for "the value to apply" in the other, which makes the code harder to read. I'll rename them `allSelected` and `selected`, and update the comment that explains the empty case so it refers to the new name.

This is a rename only. The logic, including the edge case where no non-All rows leave the flag true, stays exactly as it is. Kotlin callers that pass the argument by name as `b =` would need updating, so that probably needs a look. Existing tests should pass unchanged.